Some local variables in the activity that shows Fiery details use the "m" prefix, which this codebase keeps for member fields. The JobsViewPagerFragment found through the fragment manager is named as if it were a field, in the IP-switching path and in the jobs-received path. That misleads readers into thinking it is shared state. Local variables should follow the local naming style so fields and locals are easy to tell apart. Behaviour must not change.

In two places the activity looks up the jobs fragment with getFragmentManager().findFragmentById(R.id.jobs_view_pager_fragment) and stores it in a local called mJobsViewPagerFragment. If the fragment is non-null and visible, it then calls switchIP(mSelectedFieryIp) in one place and didReceiveJobs(ipAddress) in the other. The "m" prefix marks member fields here, as mSelectedFieryIp shows, so a local with that prefix looks like a field and hides the fact that the lookup runs fresh each time. I'll rename both locals to jobsViewPagerFragment. Neighbouring locals already use plain names, such as processingFragment and detailsFragment. Each variable is declared inside its own block, so the two renames do not clash. I still need to check that the class has no real field named mJobsViewPagerFragment. If it does, the local currently shadows it, and the rename should not change which one is used, but I want to be certain. The same cleanup applies in the activity that lists the Fierys, where the local adapter mSimpleAdapter becomes statusAdapter. The null and visibility checks and the calls stay exactly the same. No test can see a rename, so any existing behaviour tests should simply keep passing.